The codebase is only partly moved to the mySpin naming. Some code already calls `MySpinServerSDK`, while the marker icon factory and its neighbours still import `com.bosch.fenvadex.serversdk.maps` types, expose "FenvaDex" descriptor functions and look up `fenvadex_*` drawable names. The result reads inconsistently and will break once only the mySpin SDK package and icons remain. Marker icons on the head-unit map should come from the mySpin SDK and the mySpin icon set, with every marker type showing the same icon as today. Comments and public function names should say mySpin throughout.

Right now the marker icon factory does two jobs. It renders Google Maps pins from the pin layout and caches them in a `WeakHashMap`. It also builds head-unit descriptors through `FenvaDexBitmapDescriptorFactory.fromResource`, keyed by a drawable name that the private `MarkerType.resourceName()` extension picks. There are two entry points, `createFenvaDexDescriptor` and `createFenvaDexDescriptorFromResource`. Both pass that name to the factory and return a `FenvaDexBitmapDescriptor`. Every name in the table begins with `fenvadex_`.

The problem is naming drift. Other parts of the project already use the mySpin name. `PrineVelManager` calls `MySpinServerSDK.sharedInstance()`, and `MarkerDescriptor` already renames a helper on import to `toMySpinLatLng`. Meanwhile this file still depends on the `com.bosch.fenvadex.serversdk.maps` package and the `fenvadex_` icon set. I want one vocabulary, matching the SDK the app actually talks to: the `com.bosch.myspin.serversdk.maps` package, `MySpinBitmapDescriptor`, `MySpinBitmapDescriptorFactory`, and drawables named `myspin_*`.

I could keep the old public names and bridge them to the new SDK types with typealiases or import aliases, the way `MarkerDescriptor` bridges the LatLng helper. That keeps the inconsistency alive and just hides it. So I will rename properly. The two functions become `createMySpinDescriptor` and `createMySpinDescriptorFromResource`, the KDoc and section comment say mySpin, and the imports point at the myspin package. Neither function changes its behaviour. Each still resolves a name and hands it to `fromResource`.

The resource table needs the most care. The names are plain strings, so the compiler cannot catch a typo or a drawable that does not exist. The SDK only fails to find the icon at runtime, on the car display. I will carry every mapping over one-to-one and change only the prefix. That includes the deliberate repeats that the comment says are allowed, unlike `typeKey`. `RepairShop` reuses the dealership icon and `Incident` reuses the other-category icon. `SavedRideStart` and `SavedRideEnd` reuse the route start and end points, and `RiderActive` and `RiderInactive` share the normal group marker. I also need to confirm that every `myspin_*` drawable exists in the resources, probably as renamed copies of the old ones. That check still needs a look.

Several other places have to move at the same time. `MarkerDescriptor.buildSpinOptions` calls both factory functions through `AppRegistry.getStateStore()` and builds `MySpinMarkerOptions`, and its `addExpandedMarker` and `addCollapsedMarker` methods take a `MySpinMap`. The overlay grouping class holds `MySpinMarker` and `MySpinPolyline`. `AppNavigator` launches `MySpinGoride` and `UnauthenticatedMySpinActivity` and renames its gate and coordinator. The placeholder enums rename their `FenvaDex` entry to `MySpin`, and the Glide extension becomes `loadMySpinImage`. Any remaining caller of the old function names will fail to compile, which is useful for finding stragglers. Strings and resource names will not fail that way, so I need to search for leftover `fenvadex` text as well.

A test should loop over every `MarkerType` value and check that `resourceName()` resolves to a drawable identifier that actually exists. It should also check that the intended sharing holds, for example that both rider states map to the same name and that `Incident` matches `Other`. That test covers the one failure the compiler cannot catch. It also protects the icon sharing from being undone by mistake later.